On the customer lookup screen, resetting a user's password or deleting a client company reports success even when the request throws. The user sees the operation as done when nothing happened. A thrown request should report a failure text, "操作失败", instead. Two smaller problems are on the same screen. The first row of the generated list loses its top spacing. Swipe gestures are not recognised when they start on the list's child views. The list should keep both its top and bottom spacing, and gestures should work anywhere on the screen.

Both background runnables, the one that calls apiResetUserPwdPost and the one that calls apiDeleteClientCompanyPost, catch ApiException, log it, and carry on. The result check then sends the server message only when res is non-null with a non-"0" code. Every other case sends "0". A thrown exception therefore lands in the "0" branch, which the handler probably treats as success. Also, res is assigned rather than declared in these runnables, so it is probably a field. After an exception it may still hold an earlier response, and that can make the outcome depend on a previous call.

I want a local fail string in each run(), set to "操作失败" in the catch block and checked first. This reports the exception explicitly, whatever res holds. I considered nulling res in the catch block, but a null res still ends in "0", so it would not help. Keeping the existing res/code/message branches unchanged leaves the success and server-error paths exactly as they are. The handler receiving "value" probably shows any non-"0" string as a message, so the new text should display with no handler change. I should still confirm that.

In the row-building code, when top == 1 the layout params get setMargins(0, 15, 0, 0). An unconditional setMargins(0, 0, 0, 15) follows and wipes the top margin. Setting only bottomMargin = 15 keeps the top margin from the first call and adds the bottom spacing.

For gestures, mGestureDetector is only fed through the existing touch listener, so child views that consume touches hide swipes from it. Overriding dispatchTouchEvent to pass every event to the detector, then returning super.dispatchTouchEvent(ev), fixes this without changing normal dispatch. I need to check that MotionEvent is imported and that the detector's callbacks tolerate events they did not see before.

Tests should pin down three things. A forced ApiException in either call delivers "操作失败". A non-"0" code delivers the server message. A "0" code delivers "0". A row built with top == 1 should have both a top and a bottom margin of 15.